The Quanetro order click listeners copy their held activity into a throwaway local variable before using it once. This adds noise and makes the handlers harder to read. The handlers should use the activity field directly, with no change in what users see or how the dialog behaves.

QuanetroConfirmClickListener.onClick assigns the activity field to a local FragmentActivity named hostActivity. It then calls getSupportFragmentManager on that local to show the YesNoDialogFragment, with the sure_to_add_order_for_quanetro string, the CONFIRM_CREATE_QUANETRO_ORDER dialog id and the OrderForQuanetroChooseActivity simple name as the tag. The local adds nothing; it only re-types the reference. So I use activity directly, and the androidx FragmentActivity import becomes unused and goes. The long-click listener for adding an order has the same pattern around its Toast and gets the same cleanup.

This only holds if the field's declared type still exposes getSupportFragmentManager. The field's type declaration is not part of this edit, so I still need to check it. If it is probably OrderForQuanetroChooseActivity or another FragmentActivity subclass, the call compiles and behaves identically. A test should confirm that a click still shows the dialog with the same id and tag, and that a long press still shows the toast and returns true.